Several Robolectric UI test classes each carry their own private copies of the same helpers: finding the Compose root in a view tree, walking semantics nodes, and collecting displayed texts. The duplication makes them drift apart and is tedious to maintain. These helpers should be shared across the tests instead.

PlayerTest has private composeRoot, which recursively searches a View tree for the first ViewRootForTest, and private nodes, which flattens a SemanticsNode subtree. SettingsTest and MainScreenTest have the same two functions plus a texts helper. ListPagesTest has an equivalent root written with firstNotNullOfOrNull. The copies are nearly identical, so any fix has to be made four times. I'll move composeRoot, nodes and texts into one top-level file in the unnamed package. A shared base class would also work, but top-level functions need no inheritance and fit how the tests already call the helpers.

In PlayerTest I delete the two private functions and the imports only they used: View, ViewGroup, ViewRootForTest and SemanticsNode. Test files in the unnamed package can call the shared versions without imports. MainScreenTest imports composeRoot and texts explicitly, and ListPagesTest's calls to root become calls to composeRoot. I'm not adding new tests. The check is that every existing suite still compiles and passes, with no name clashes left over.